Opening the "all_files" module by its name, as a link does, does not bring up a list of the server's documents on the home screen, while the uploaded bills and the inbox do. All files should open like the inbox. It should fetch the documents, store them and show them, for example a file named drawing.pdf, so links to that module lead somewhere useful.

ListPresenter maps a module name in several `when` blocks. One gives a numeric request code (920 for payment_links, 921 users, 922 vendors). One gives the entity name sent with the request, one gives the id column, and one gives the content URI the list reads from. "uploaded_bills" and "inbox" are covered in each block, as documents keyed by "document_id". "all_files" falls through to the `else` branches in all of them, so it gets a null request code and the list has nothing to load or read. I treat all files like the inbox. It gets the next free code, 923. It shares the inbox's branch for the entity, which passes the name through as is, and for the "document_id" key. It reads from its own ManufacturingContract.AllFiles URI. I don't point it at the inbox's URI, because then the two lists would show each other's rows.

Other code has to agree with the new code. ListResponseStore needs to route 923 into AllFiles under the "documents" key. The AllFiles contract and its table have to exist too, which still needs a look. I should also check that 923 is not used anywhere else. A test should open "all_files" through ModuleLauncher with one stored document and check that the list fragment's cursor shows exactly that file name.